The facet-filter fragments under BaseLibraFacetFiltersFragment and the list-values filter fragments expose their result key, view model and filter delegate through Java-style getter overrides such as getResultKey() and getFilterDelegate(). The base classes are moving to Kotlin properties, and CatalogSectionLibraFacetFiltersFragment needs to follow that contract. It must compile and behave as before, with the same result key forwarded when a filter is opened.

CatalogSectionLibraFacetFiltersFragment overrides getResultKey(), getViewModel() and getFilterDelegate() as functions. They return args.filtersSuffix, libraViewModel and the nullable facetFilters. onFilterOpened calls getResultKey() to build the navigation to the list-values filter. The base contract is becoming Kotlin properties, so these function overrides will no longer match anything. The sibling fragments (LibraListing, Catalog, and the list-values fragments) are being converted to properties in the same way.

I'll turn each override into a property with a custom getter (get() = ...) rather than an initializer. That keeps the lazy read: args comes from the arguments bundle, and facetFilters is assigned only in onCreate, so reading either at construction would break. filterDelegate stays nullable, CatalogSectionViewModel?, because facetFilters is null until onCreate. The base property probably has to allow a nullable override, and that still needs checking. The KDoc on facetFilters should name filterDelegate instead of getFilterDelegate. onFilterOpened should read resultKey. A test should pin down two things: opening a filter still passes args.filtersSuffix, filterId and true, and reading filterDelegate before onCreate yields null and does not throw.